The view binding classes, FooterRowBinding among them, assign the result of ViewBindings.findChildViewById straight to TextView, TableRow and similar fields. With the ViewBindings helper we build against, this probably fails to compile because the lookup hands back a plain View. The bindings need to build again without changing how views are found or how a missing ID is reported.

Most bind methods look up every child by ID inside the missingId block and assign the result straight to a typed local such as labelFooter, rowFooter or textFooter. That only compiles if findChildViewById infers its return type from the target. Our helper probably returns View, so every such line is a type error. I could change the locals to View and cast later when calling the constructor, as SubTitleBinding already does with its target. I'd rather put an explicit cast right at each lookup. It keeps the typed locals and the null check with break missingId exactly as they are, and it compiles whether or not the helper is generic.

Casting null gives null, so a missing view still reaches the null check and is reported through missingId. A view of the wrong type now throws ClassCastException at its own lookup, before the lookups that follow it. The same one-line fix is needed in every binding with typed lookups, including BodyRowBinding, WebBodyBinding, HeaderBinding, TwoTextBinding, CenterDateBinding, CenterLeftBinding, DateCellBinding and ToolbarBinding. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a layout missing an ID still fails with the missing-view error and not a cast error.